The phone carrier selection modal in the remit flow still calls the modal components through old Java-style setter methods and declares its header and content factories as returning nullable views. This looks like it is out of step with the component library's current Kotlin property-based API, and it implies the modal may have no header or content. The modal should use the current idiomatic API and state non-null return types, with behaviour unchanged.

Today `RemitPhoneCarrierSelectModal` overrides `onCreateHeader` and `onCreateContent` with a `View?` return type, even though both always return a built view. In the header it builds the navigation bar with `BplModalNavigationLeft.createWithDismissButton`. It adds a `BplModalChildIconTextSmall1` and configures it through `setTextVisible(false)`, `setIcon(...)` and `setIconClickListener { dismiss() }`. It sets the title with `navMenu.setText(...)`. The component library probably now exposes these as Kotlin properties, so the setter calls are either deprecated or read poorly next to code that already uses the property forms. I'll switch to `textVisible`, `icon` and `text` assignments. For the click handler I'll assign `iconClickListener` an explicit `View.OnClickListener`, because plain property assignment doesn't do SAM conversion from a bare lambda the way the setter call did.

Narrowing the overrides to `View` is allowed in Kotlin, since a subtype return is fine. It also documents that this modal always supplies both parts. I leave `setLeftIconVisibility(View.GONE)` as it is and don't touch the carrier list filtering. A test or quick manual check should confirm three things: the title text shows, the close icon renders in black with no label, and tapping it dismisses the modal.